The central adapter registry only reaches a few managers: long text, licence, find, prstatus and task. There is nothing in it for access-control rows, email types, users, user-defined fields, workflows, saved filters, passwords or filter notifications. Code that needs those has to work around the registry. I want each of these areas reachable from the same singleton, the same way as the existing ones. Where an area supports pluggable adapters, they should be loaded and initialised like the others. That keeps one entry point for the application's services and lets the new managers call each other through it.

Right now AdapterManager is a singleton with one field per manager. LongtextAdapterManager and LicenseAdapterManager are built in the private constructor from adapters(...), which takes a base adapter, runs init() on the candidates and keeps the ones that answer true. The find, secured prstatus and secured task managers are plain field initialisers. Each field has a getter. Nothing else is registered, so the ACL, email type, user, UDF, workflow, filter, auth and notification logic has no home in the registry.

I'll follow the two patterns already in the class. The secured ACL, email type, user, UDF and workflow managers each have a base secured adapter, so their fields become final and get set in the constructor through adapters(new BaseSecured...Adapter()), next to the longtext and licence managers. The secured filter manager and the kernel user, UDF, auth, workflow, ACL and filter-notify managers have no adapter type, so they are created at their field declarations. I'll add one sentence to the class comment saying that a manager without an adapter type holds its logic itself. A reader then knows why some managers take an adapter list and others don't. Each manager gets a getter in the existing naming style.

I could give every manager an adapter list for uniformity. But the kernel managers are small pieces of session-free logic. AclAdapterManager writes a row through Hibernate, WorkflowAdapterManager looks up a start status, AuthAdapterManager stores a password. A base adapter for each would just be an empty hop. Keeping the split matches how find, prstatus and task are already handled.

The main edge case is construction order. The new kernel and filter managers call AdapterManager.getInstance() inside their methods, not in their constructors. For example, getDirectAccessList goes through getFindAdapterManager, and getFValue goes through getSecuredFindAdapterManager. So building them inside the private constructor does not re-enter getInstance while the singleton is still unset. I need to keep it that way: if any of these managers, or an adapter's init(), reached for the singleton during construction, it would probably recurse or see a half-built instance. The base secured adapters' init() needs a look on that point. All the new fields are final, so each must be assigned exactly once, either at declaration or in the constructor.

Outside this class, the new manager classes and their secured beans have to exist, along with callers switched over to the getters. Code that creates ACL rows should clear the task cache the way AclAdapterManager.createAcl does with invalidateAcl. Password changes invalidate the user cache. I'll check that any old paths that did this work are removed or routed here, so there aren't two ways to write the same rows.

The test should build the en.xml database with a limited role and a small user tree, then go through the registry. It needs to pin down four things. An ACL row created by the administrator makes allowedByACL true for the user, and deleting it makes it false again. A user whose role lacks createAccessControl gets AccessDeniedException from createAcl. An email type accepts a template FreeMarker can render and rejects a malformed expression or an unknown variable with a GranException. Copying a type keeps its template and adds a "(copy)" name, and both types appear in the available list for the task.